The lock screen guard that runs when the app returns to the foreground still uses the old session accessors for fingerprint and security-code state and the old lock screen type enum. The session and lock screen activity now expose these under other names, so the guard no longer matches them. It should keep showing the right unlock screen on foreground using the current session API.

Right now `onForeground` checks, for a valid session, `session.fingerprint.isAvailable` and `isEnabled`. If the app is not ready and `session.securityCode.isEnabled`, it starts `LockScreenActivity` with `ViewType.FINGERPRINT`. Otherwise, if the screen is not already secured, it starts it with `ViewType.SECURITY_CODE`. Both intents add `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity. The lock screen activity now switches on a `Type` enum, and callers such as the share-event notification service read `session.securityFingerprintManager` and `session.securityCodeManager`. So I'll move this guard onto the same names rather than adding aliases on the session, which would leave two spellings for one state.

The fingerprint check becomes `securityFingerprintManager.isCancelled && isEnabled`. That does not mean the same thing as "available", so the effect of that condition still needs a look. The branching, the not-ready check and the flags otherwise stay as they are. A test should pin down three cases: not ready with the code enabled gives a FINGERPRINT intent with NEW_TASK; ready but not secured gives SECURITY_CODE; already secured starts nothing.